The loyalty check-in tests spell out the full Robolectric package name for the application context every time, which makes them noisy to read. Separately, the test for a program the server does not recognise signs in a member first. That muddies what the test proves: the refusal and its toast should come from the unknown program alone, without depending on any signed-in session.

Right now both tests build their SessionManager and DataManager with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), even though the class is already importing other Robolectric types. I want to import RuntimeEnvironment and use the short name in both places. It is purely cosmetic and cheap to do while I am editing this file anyway. The check-in test still signs in with "15550000701" and "701" and still asserts on the punch total, so its behaviour stays the same.

The more meaningful point is the refusal test. It replaces all stored Loyalty programs with just the first one, its id changed to "999", then signs in a member as "15550000702"/"702", and only then opens CheckInActivity. The login seems incidental. The scenario is that the server rejects the program and its message gets toasted, and a signed-in mobile only makes the outcome depend on session state that is not under test. I will drop that createLoginSession call and leave the rest of the test as it is. Before relying on that, I still need to check that CheckInActivity sends the check-in request when no one is signed in, rather than stopping early with some other message. If it does stop early, the assertion on the server's message would fail or pass for the wrong reason. The test should still pin that the item is refused and that the toast text is exactly the server's message for the unknown program.